The Kotlin compiler flags redundant code across the app's screens. There are casts that smart casts already cover, such as `as PedidoException` right after an `is PedidoException` check, and temporaries that are only returned or passed once. These warnings clutter the build output and hide real problems. The code should compile cleanly without them and behave exactly the same.

In `ProductosFragment`, `newInstance` assigns a new fragment to `obj` and then returns it. The cart-error branch first tests `it.respuestaGenericaBadRequest is PedidoException` and then casts that same value again before passing it to `HelperManejoErroresApi.manejarTiendaIncorrecta`. Kotlin already smart-casts after the `is` check, so the cast is a "No cast needed" warning. The same pattern appears in `DetalleProductoButtonSheetFragment`, `CategoriaDetalleActivity`, `DialogCambioContrasena`, `GiftcardAgregarActivity` and inside `HelperManejoErroresApi` itself.

I will drop the casts and the one-use locals rather than suppress the warnings, because the smart cast gives the same static type. One thing to confirm is that `respuestaGenericaBadRequest` is a stable `val` with no custom getter and is defined in the same module. Otherwise the smart cast won't compile, and that would show up at compile time. Behavior does not change, so a test only needs to confirm that the wrong-store popup still appears for a `PedidoException` and that other errors still get the generic message.